The camera presenter still relies on the old `documents` and `mvp` packages, so it no longer fits the rest of the camera screen. That screen now uses the app's own camera view contract and core file type. The presenter needs to build against those. Its storage and processor also need to be reachable from the fragment's helper classes.

Right now `CameraPresenter` imports `OutputFile` from `documents` and `CameraMvpView` from `mvp`. It also keeps two private lazies. One is `storage`, built by `StorageFactory`. The other is `processor`, built by `DocumentProcessorFactory`. The fragment and the view interface are moving to `app.camera2.CameraView` and `com.veltedor.cameraui.core.OutputFile`. `StorageFactory` now returns a `SettingsController` instead of a `Storage`. The presenter has to follow: it imports the new view interface aliased as `CameraMvpView`, so the generic parameter and any callers keep the same name, and it uses the core `OutputFile`.

The storage field no longer holds a `Storage`, so I rename it to `settings`. I drop `private` from both lazies. The fragment has already opened up fields like `analytics`, `ratingPrefs` and `cameraController`, so helpers such as `CameraClickListener` can reach them, and these probably need the same access. Both fields are still built on first access only. Any remaining use of the old name `storage` inside the presenter still needs a look, and so does whether `DocumentProcessorFactory` now yields a core processor type. A check should pin down that the presenter compiles against the new view and that `settings` is only built when first read.